Game.GameState is a bare integer, and the code compares it against magic numbers. 0 means running, 1 paused, 2 game over and 3 starting. Readers have to memorise this mapping, and tests such as the pause toggles assert on opaque numbers. The game state should be a named, type-checked value so that the code and tests say what they mean and a wrong value cannot slip through silently.

Every update loop in the game objects guards itself with a check like Game.GameState == 0 or != 0. This covers Bullet, Effect, the enemies, Stroke, InkBlot, TippEx and the collectibles. The tests compare the same field against 0, 1, 2 and 3. The pause test expects 1 after MENU or SPACE and 0 after a tap or a second SPACE. The game-over tests expect 2, and 3 after retry. The play test expects 3 while loading. Nothing ties those numbers to their meaning, so a typo like 4 would compile and quietly break a guard.

I will give the field a proper enum type under Enums with values RUNNING, PAUSED, GAMEOVER and STARTING. I prefer an enum to named int constants because an enum makes out-of-range values impossible and makes every comparison self-describing. Since Game.GameState changes type, every reader and writer has to move together. That means the guards in each step method, the places in Game that set the state, and all the test assertions. Any leftover integer comparison should then fail to compile, which makes the sweep easier to finish. In this test file, the assertions should pin PAUSED after MENU or SPACE, RUNNING after a tap resumes, and RUNNING after a second SPACE.